Several data-binding classes set view visibility with bare integers such as 8 and 4 and then add comments to explain what each number means. The code should use the named View visibility constants, so it explains itself, reads the same way everywhere and stays easy to review.

In UnlockFeatureBinding, gobackContainerVisibility already uses View.GONE and View.VISIBLE. Even so, a comment right above it explains that 8 is View.GONE and 0 is View.VISIBLE. A little further down, profileCardVisibility is set to the bare 8 when showGoback is true. The file therefore mixes both styles, and the comment only exists to decode numbers. I plan to replace the literal 8 with View.GONE and drop the now-redundant comment. View is already referenced in this file, so the import is presumably there. The value passed to setVisibility stays the same.

I leave the literal 0 branches and the default assignments of 0 alone. Changing those would be a separate cleanup, and leaving them keeps this edit small. The same substitution of GONE and INVISIBLE literals, plus trimming of comments that decode numbers, is needed in the sibling binding classes. In those files I need to check that View is imported. No behavior changes. A test could still bind with showGoback true and check that the profile card is GONE and the goback container is VISIBLE.